Several fragments in the app carry confusing or misleading names. In VolunteerFragment, the value passed to newInstance, stored on the fragment and sent with every volunteer request is called `isStatus`. It is an Int with -1 as the fallback, not a boolean, so the `is` prefix suggests a yes/no flag that it is not. Similar naming problems appear in the neighbouring list fragments. I want these names to say what the values actually hold, with no change in behaviour, so that people reading or calling this code are not misled.

Right now VolunteerFragment takes an Int through `newInstance(isStatus: Int)` and puts it in the arguments bundle under the key "Status". In onCreateView it reads that back into a property `isStatus`, with a default of -1. It then passes the value as the third argument to `getVolunteerData` on the first load, on pull-to-refresh and on load-more. `getVolunteerData` has its own parameter also named `isStatus`, which shadows the property and is handed on to the HTTP call along with page and limit. None of these steps treats the value as a boolean. The `is` prefix is the only thing that hints it might be one, and that makes the calls to newInstance harder to read.

I am renaming it to `status` in all of these places: the factory parameter, the property, the private method's parameter and the comment in onCreateView that mentions it. I keep the bundle key "Status" exactly as it is. Changing the key would gain nothing, and it would break restoring arguments for a fragment re-created from saved state by an older build. The kdoc already talks about "status", so the code now matches its own documentation. Dropping the shadowing would also be possible, since the method could read the property directly. But the method takes page and limit explicitly, so I keep all three parameters to stay consistent and to keep this a pure rename.

The newInstance parameter name matters to callers only if they use named arguments. Callers that pass the value by position are unaffected, but I still need to search the project for any `isStatus =` call sites. The same cleanup goes into the sibling fragments. In Activefragment, `mParam1`/`ARG_PARAM1` become `mSort`/`ARG_SORT`, while the key string "hotel_frg" stays. The misspelled `isRefrush` becomes `isRefresh` in Activefragment, RaiderFragment, ViewPointFragment and ViewHotelfragment. In ThemeFragment, `layoutRes` becomes `moreHeader` and the newInstance parameter becomes `pagerIndex`. In ImPressFragment, `layoutRes` becomes `headerView`. The view ids such as `refrush_viewPoint` and `refrush_volunteerFrg` live in layout files, so I leave them alone here.

Because behaviour must not change, a test should check two things. First, that `newInstance(n)` still stores n under "Status". Second, that the first load, a refresh and each load-more still request with that same value, using page 1 and then `currentPage`, with a limit of 10. The -1 fallback when the key is missing should also stay the same.